The track selection list builds every row with the same long block of item arguments, repeated for favourites, group rows and public tracks. The rows therefore do not use the shared track card renderer that the rest of the track UI uses. The favourites section also lacks a title that matches the group titles. I want all three sections to render through the shared card, with selection, favouriting, owner-only edit and locked key points working as before. Favourites should get a bold section title like the group headers. The public-tracks header should manage its own expand toggle.

Today `TrackSelectionListContent` fills a `LazyColumn` in three places, and each one calls `SelectableTrackItem` with the same eight arguments. Those arguments are the select and toggle-favourite callbacks, the edit callback, `keyPointsLocked`, the key-points callback, an `isActive` check against `selectedTrack`, and an `isFavorite` check against `favoriteTrackIds`. Favourite rows are keyed "fav-" plus the track id. Group rows have no key. Public rows are emitted only while `showPublicTracks` is true. Groups get a `TrackGroupHeader`. The public header receives the count, the expanded flag and a toggle lambda.

The repetition is the problem. Any change to row behaviour has to be made three times, and the rows drift from the card used elsewhere. A row renderer already exists, `TrackItemContent`, which draws `TrackCard` from a list and an index. It offers edit only when `viewModel.isTrackOwnedByUser(track)` holds, and it also passes direction and ownership to the card. It is private to its file, so I will make it internal. I will also update its `TrackCard` call to the card's current parameter names: `direction`, `showBadge`, `onClick`, `isEnabled`, `onSecondaryClick`, `isFavorite` and `onLongClick`. The select, edit, key-points and favourite actions get small action objects.

I could keep `items(list) { track -> ... }` and only swap the body. However, the renderer is built around an index, so I will switch each section to the `count`-based `items`. I will invoke the renderer with the item scope and the index. This lets me pass a `contentType` for each section, and for favourites a key factory that still produces "fav-" keys. The key factory is given `favoriteTracks.value`. Group rows and public rows stay unkeyed and get only a content type. Favourites use `TrackItemNullContentType` as the base content type, while groups and public tracks use `TrackItemDefaultKey`. That difference in naming is unclear and worth a second look before I settle it. Groups and favourites go through the `TrackCardItem` variants, and public tracks go through `TrackItemContent` directly.

The existing rules must survive. The comment about duplicate keys still applies, because `LazyColumn` throws if `favoriteTracks` holds the same `trackId` twice. A track that sits in both favourites and a group must still not clash, which holds as long as group rows stay unkeyed. The public header and its count must show even when collapsed, while the rows appear only when expanded. The renderers read `.value` from the state holders, so the reads happen during composition and the rows should recompose when favourites or selection change.

Because the renderers and the public header now take `State` and `MutableState` objects rather than plain values, the screen has to keep the state holders. It still delegates to them for its own use, for example `trackGroupsState` next to `trackGroups`, and `showPublicTracksState` as the remembered state. `PublicTracksHeader` will take `showPublicTracks` and `publicTracks` and flip the flag itself. `TrackGroupHeader` gives way to `GroupTitle`. The screen's callback names change as well, to `onSelectTrack`, `onCreateTrack`, `onEditTrack` and `onDetailsTrack`, so every call site of `TrackSelectionScreen` needs checking. For the favourites section I will add a private header composable. It shows `R.string.favorites` at 16 sp, bold, in `onBackground`, with 4 dp horizontal and 8 dp vertical padding. That header is probably meant for the existing "fav-header" item, and I need to confirm it is wired in there.

A test should pin down the following behaviour. Tapping a row in any section selects that track and marks it active. The favourite toggle flips membership. Edit appears only on tracks the user owns. Key points respect `keyPointsLocked`. Public rows are absent until the header is toggled, while the header and count remain. A track that is both a favourite and in a group renders twice without a key error. The favourites title reads the localized favourites string.